The AI settings section on the text settings screen is built through an entry point on `AiSettingsContent` whose generic name `Content` is unclear and is being renamed elsewhere. This screen should use the clearly named panel entry point. The rendered AI settings block, its position under the plugin list, and its behaviour must not change.

In the first tab branch, the composable builds the plugin list through `PanelContent.PluginListScreen`. It then renders the AI settings block by passing a `ComposeLambdaHost` to `AiSettingsContent.Content`. The host holds the colour value, lines, error state and variant state, and is wrapped by `q2.i_2.d` with the fixed key -686964778. After that it closes the group with `composer.q(false)`. The `AiSettingsContent` entry point is being given a more specific name in its own file, probably to tell it apart from other `Content`-style members. If this call site is not updated, it stops compiling.

I am only retargeting the call. I keep the same lambda key, the same host arguments and the same changed-flags value of 6, so recomposition keys and state stay the same. I also need to search for other callers of the old name. A test should check that the first tab still renders the AI settings panel under the plugin list, with the same colour and error state.